The Fillager Mage's per-tick procedure gets the wrong block position whenever the mob stands at negative X, Y or Z. The position is off by one block toward zero. The procedure should receive the block the mob actually occupies, so that its effects land in the right place on every side of the origin.

In the Fillager Mage entity, func_70030_z calls super.func_70030_z() and then builds x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. It passes them to the procedure through the dependency map. A cast truncates toward zero, so at X -0.5 it yields 0 instead of -1, and -3.7 yields -3 instead of -4. Any coordinate in (-1, 0) collapses onto block 0. Positive coordinates are unaffected. The fix is to wrap each value in Math.floor before the int cast, which gives the entity's own block for both signs. I also replace the comment that explains the truncation.

The same cast pattern appears elsewhere: the Summoner Wand hit handler, the Candyg, Pumpkin Spider and both Pumpkin Phantom handlers. Those should get the identical change so every procedure sees consistent block coordinates. A test should check -0.5 → -1, -3.7 → -4, an exact integer such as -2.0 staying -2, and positive values staying as before.